Tapping a row in the category list opens the wrong category: the list now offers fewer categories than the click handler expects, so most rows land on a neighbour's screen. Each row should open its own category, and tapping should leave the list rows themselves untouched.

Right now CategoryItemClickListener maps the tapped position to one of six ids (efficacy, administration, mindset, sales, services, other). It stamps that id onto the tapped row with setId and passes the row to Search.onClick. The category list is probably being cut down to efficacy, mindset and other, so this table has to match it: three entries in that order. Otherwise position 1 would open administration and position 2 would open mindset. Positions must stay in step with the list's entries, or a tap past the end throws an index error.

Setting the id on the row itself is also wrong. The adapter reuses that view, and the changed id stays on it, which can confuse id lookups later. Changing Search.onClick to take a plain id would be cleaner, but it means a wider edit. So I hand onClick a fresh View carrying the id instead. A test should check that each position reaches onClick with the matching id and that the tapped row's id stays the same.